The main-tabs navigation test and the info-screens test each start their own stub server, point the app's backend settings at it through system properties, and clear those properties afterwards. Both keep a separate copy of the settings map, and the copies have already drifted: the navigation test also covers the glitr and altetra endpoints, while the info test does not. A shared helper for the screen tests already exists. Both tests should use it, and it should point every endpoint these tests need at the stub. Then a new backend setting has to be added in one place only, and no test can leave a real URL in place by mistake.

Right now MainTabsNavigationTest keeps a nullable server, its own settings map with nine property names, and an @After that stops the server, clears each property and resets the default uncaught exception handler. Its launch method works out the port from the bootstrapUrl string resource, waits for a StubServer to start on that port, and then sets every property to the server's baseUrl plus a path. InfoScreensTest does the same in a companion object with only six settings. StubbedApp already holds the same six-entry map with a private server and exposes baseUrl. The duplication is what let the maps drift apart.

My plan is to extend StubbedApp's map with the glitr, altetra and altetra segments entries, so that it is the superset. I also want its server readable from outside but set only inside the class, because the navigation test still needs the StubServer itself for calls like publishArticle. In that test, server becomes a getter that reads stub.server, so the rest of the body stays as it is. The waitFor retry loop around the fixed port stays too, now wrapped around stub.start(port), which probably returns null or throws while the port is still busy. InfoScreensTest keeps its @BeforeClass and @AfterClass structure, calls stub.start(0) and stub.stop(), and reads stub.baseUrl in its assertions.

One thing I still need to check: the old @After reset Thread.setDefaultUncaughtExceptionHandler(null). StubbedApp.stop must do the same, or that cleanup is lost. Setting the three extra properties for the info test should do no harm, since they only redirect more endpoints to the stub. The tests themselves are what pins this down. Both suites should pass unchanged, with the web and authorize URL assertions still matching the stub's baseUrl.